Across the project's helper classes, many methods store a value in a local variable only to return it on the next line, or copy it into a second variable before using it. This makes the code noisier and harder to read. The wanted outcome is leaner methods that behave exactly as they do now.

In c_WebService_ForService, both the GET and the POST branch build a JSONObject into a named local and then return that local. The POST branch also declares a_url, assigns it a_ServerPath + a_Url in a separate statement, and passes it to new URL. None of these locals is used anywhere else, so each one can collapse into a single expression: return the new JSONObject directly from the buffer or builder contents, and build the URL inline from the concatenation. I am doing the same cleanup in c_WebService, c_Date, c_Number, c_Image, c_Public and srv_AddNotif so the codebase reads consistently.

Behaviour has to stay the same. Evaluation order is unchanged. The constructors still throw inside the same try blocks, so the existing catch paths for MalformedURLException and the general exception still apply. The reader is still closed before parsing. There is no real new logic to test. An existing test of a GET or POST response should still parse to the same object, and a malformed URL should still reach the same catch.